The response adapters call the shared Adapters helpers through one-letter names such as `Adapters.f`, `Adapters.a` and `Adapters.b`. That makes it hard to tell nullable from non-null string or int handling. Use descriptive names, with no change in behavior.

In this adapter, `coverPhotoUrl` goes through `Adapters.f` in both `fromJson` and `toJson`. I can only work out what that is from the `String?` cast. The same kind of name shows up across the other response adapters. There, `Adapters.a` reads a required `__typename` or `id`. `Adapters.b` is used both as an int adapter and as a wrapper around `Adapters.c(...)`, so one name stands for two very different things. These names look like they map to the library's `NullableStringAdapter`, `StringAdapter`, `IntAdapter`, `nullable`, `obj` and `list`, but I still need to check each mapping. A wrong guess would change null handling without any warning.

I will replace the names one-for-one and keep the call shape as it is, including the `obj(..., false/true)` flags. I will also keep read and write in sync. The `cover` field already notes that a mismatch there breaks round trips. The other adapter files need the same change, and I need to catch the files not covered yet. A round-trip test per adapter should check that nullable fields like `coverPhotoUrl` still read and write JSON null correctly.